Several wrapper classes give their method parameters unclear names, such as `guid` and `ingflagmodel`. These names do not match the COM interface conventions these methods mirror. I want the names to be consistent and meaningful across the wrappers, so the generated docs and IDE hints read clearly. Behaviour must not change.

In NgFlagModels, `add` takes its argument as `ingflagmodel` and passes it straight to `proxy.add`. `interfaceSupportsErrorInfo` takes `guid` and forwards it to the lazily built `errorInfoProxy`. Neither name says much. The ISupportErrorInfo convention calls that argument `riid`, the interface identifier being asked about, and a collection's `add` argument is simply the `item`. So I rename them to `riid` and `item` and update the single use of each in the method body. I leave the lazy-creation logic and the exception handling exactly as they are.

The sibling wrappers use the same `guid` name and need the same rename so they stay consistent. That covers NgName, NgNames, NgInformation, NgPoints, NgProperties, NgPoint, NgParameter, NgPatternModels, NgParameters, NgObjectTypes, NgFlags (which also gets `item`) and ArcWebReport. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. A test only needs to confirm that everything compiles and that the existing delegation tests still pass unchanged.